When the server omits the active or inactive tab color for the tabbed main screen, the app crashes because Color.parseColor is given a null string. A missing color should fall back to the local fallback layout's colors, so a partial server response still renders the tabs.

Right now, in TabbedMainTabsUpdater, activeColor and inactiveColor are read directly from resource.data. Either one can be null, either because the server leaves the field out or because data itself is null. These strings then reach Color.parseColor for the ColorStateList, where the unchecked state comes first, and parseColor throws on null. The existing comment says that Color.parseColor throws on a null or malformed color string, so the server must send both colors. That is a contract the client cannot enforce, so a partial payload crashes the screen.

My fix is to default each field on its own with an elvis to the colors the local fallback layout already uses: sushi_red_500 for active and sushi_merchant_grey_400 for inactive. I resolve them as strings through AppContextHolder.getString, which keeps the parseColor path unchanged. I still need to confirm that getString on a color resource gives a string parseColor accepts. A malformed string still throws, and I'm leaving that case alone and saying so in the comment. A test should feed null data and each color missing on its own, and check that the tab tints match the fallback colors without any crash.